The full-view photo screen, like the crop screen, has small redundancies: it keeps a temporary Bitmap local that only exists to be passed to the PhotoView once, plus an import that serves only that local. Tidy this so the code is leaner, with identical behaviour.

In FullViewPage, the path comes from the "path" intent extra. The code decodes it with BitmapFactory.decodeFile into a local myBitmap and immediately hands that to photoView.setImageBitmap. Nothing else reads the local. The Bitmap import exists only for that declaration. I'm inlining the decode call into setImageBitmap and dropping the android.graphics.Bitmap import. BitmapFactory is still needed. This fits the wider cleanup, where CropPage is losing redundant casts and temporaries too.

Behaviour must not move. decodeFile still returns null for a missing or undecodable path, and the view still shows nothing then, so the existing comment stays accurate. Before I remove the import, I still need to check that no other Bitmap reference remains in this file. A test only needs to confirm two things. A valid path still displays the image. A bad path still leaves the view empty without crashing.